The solar tab click listener gives its fields misleading names. The Int parameter is called `lunar`, though it holds the screen code that picks which host screen is involved. It is not a calendar flag, and the listener always switches to solar. The host object is called `listener`, though it is the fragment or activity that owns the picker. Its lunar counterpart names that same host `context`. Please rename these so the names say what the values are and both tab listeners use the same names. Behaviour should not change.

Right now SolarTabListener takes a host object and an Int. Its onClick switches on the Int: ALMANAC casts the host to AlmanacFragment, 1 to BirthdayAddActivity, 2 to BookAddActivity, and anything else to TodoAddActivity. Each branch checks that tvYangLi is not already selected before it updates the selection. The Int is named `lunar`, which reads like a "use lunar calendar" flag. The class already has a doc comment warning readers that it is really a screen code, and that warning is a sign the name itself is wrong. The host is named `listener`, which suggests a callback rather than the screen that owns the picker. LunarTabListener already calls its Int `mode` and calls its host `context`, which also misleads, because some hosts are fragments.

I'll rename `lunar` to `mode` and `listener` to `owner` in SolarTabListener. I'll also rename `context` to `owner` in LunarTabListener, so both classes use the same names. I'll change the constructor parameters, the properties, the init assignments, the `when` subject and every cast together, and update the doc comment to refer to `mode`. I'm not turning the screen code into an enum or splitting the class per screen. Either would be a larger behavioural refactor, and the aim here is only naming.

The risk is with callers. These are public vals, so any code that reads `.lunar`, `.listener` or `.context` on these listeners would stop compiling and still needs a search. Call sites that pass arguments positionally are unaffected. Call sites that use named arguments need the new names. A test should check that for each mode value, clicking still casts to the expected host, still selects solar or lunar, and still does nothing when that tab is already selected.